The language override is handled in two places. The language manager reads its starting language from one saved value and writes overrides to a separate preferences store. Other parts of the SDK, such as SayKitUtils, read the override from PremiumManager. These can probably disagree, so a language chosen with overrideLanguage may not be the one the SDK starts with next time.

The manager should read and write the single overridden-language value that the rest of the SDK uses. Its getter should have the plain name that a language-holder contract expects. Callers that need it should also be able to get the active language's code directly.

Today LanguageManager's constructor takes its starting language from SayKitUtils.getSavedLanguage() and falls back to English when that is null. The getter is named getLanguage2, which is awkward and cannot satisfy an interface that expects getLanguage. overrideLanguage always sets the in-memory field. It then compares against LanguagePreferences.INSTANCE.getLanguage(), and only when they differ does it store the new value there and log an "override_language" event carrying the language's Unity code. The language-reporting method also reads the stored override from LanguagePreferences. SayKitUtils.getLanguage now returns PremiumManager.INSTANCE.getOverriddenSystemLanguage(), so the override this class writes is probably not the one startup reads. That is the real defect.

I want one source of truth. The constructor will read through SayKitUtils.getLanguage(). The comparison, the write and the report will all go through PremiumManager's overridden-system-language accessors. I prefer this to keeping LanguagePreferences and syncing the two stores, because syncing leaves two copies that can drift. I will rename the getter to getLanguage and declare LanguageHolder on the class so other components can depend on the narrow contract. I will also expose the active language's code, since consumers otherwise call getCode() on the result themselves.

The event calls move from logEvent$default to logEvent. That name is unclear to me, but the arguments and the masks 4062 and 2558 stay exactly as they are, so the reported fields should not change. Edge cases to keep working:
- With no stored override, the manager starts in English.
- Calling overrideLanguage with the already stored language updates the field but neither writes nor logs.
- A null stored override is reported as a null second code.
- An unrecognised device locale still reports "en" via the English fallback.

I still need to find every caller of getLanguage2 and of LanguagePreferences and move them over. I also need to check whether LanguagePreferences still has any users once this is done.

Tests should cover these points:
- A fresh manager with no override returns English, and its code matches English.getCode().
- After overrideLanguage, PremiumManager holds the new value and exactly one "override_language" event is sent.
- Overriding with the same language again sends nothing.
- A new manager built afterwards starts with the overridden language.